The photo and video adapters keep their backing lists in a field called `AudioItem`, and the photo adapters expose it through accessors named after audio too. These classes hold photos and videos, never audio, so the name misleads anyone reading the selection code or calling into the adapters from the fragments. It also hides which kind of item a list holds. I want each adapter's list and its getter or setter named for what it actually holds. Nothing about how rows are counted, drawn, selected or unselected should change.

In the photo files adapter, the constructor stores the incoming list of `jzz_Model_Photo` in a field named `AudioItem`. Every other method reads that field: `getCount` returns its size inside a try/catch, `getView` fetches the model for the row, and `selectAllPhotoFiles` and `UnselectAllPhotoFiles` walk it. The two loops flip `isImageSel`, add or remove paths in `jzz_LoadAllGetData.list_path`, adjust the running total in `jzz_MediaItem`, and rewrite the button label. The list goes out through `getAudioItem()`, and the comment on `getItem` points readers to that accessor. The photo folder adapter and both video adapters use the same field name, and the folder adapters have `setAudioItem` setters.

Nothing here is broken in behaviour. The problem is the name. It looks like one adapter was copied into the others and the field name came along. A reader who sees `AudioItem.get(i).getImages_path()` has to stop and work out that these are photos. The public accessors carry the same wrong name into `jzz_ImagesFragment`, which calls `setAudioItem` on the folder adapter and `getAudioItem()` on the files adapter in its background task.

I am doing a plain rename and changing nothing else. In the photo adapters the field becomes `photoItems`, the getter becomes `getPhotoItems`, and the folder setter becomes `setPhotoItems`. In the video adapters the field becomes `videoItems` and the setter becomes `setVideoItems`. The video folder adapter already has `getFolderItemlist`, and I am leaving that name alone so this stays a single concern. I also considered one neutral name such as `items` for all four classes. The type-specific names say more at each call site, though, and the adapters hold different model types anyway. I am also updating the `getItem` comment so it names the new accessor and does not point at a method that no longer exists.

Because the accessors are public, every caller has to move with them. The fragment's two call sites are the ones I know about. The video fragment and anything else that calls `setAudioItem` or `getAudioItem` on these adapters still needs a search. The compiler will flag any I miss, since the old names no longer exist. Other, unrelated classes may have their own fields called `AudioItem`, and I should check before doing any blanket find-and-replace.

Some oddities stay exactly as they are. `UnselectAllPhotoFiles` has a bare `photoItems.get(i);` statement whose result is discarded. `getItem` returns the position rather than the model. The static `appLists_selected_items` is reset on construction. Cleaning any of these up would change behaviour or at least widen the review, and it belongs in its own change. This one should be a mechanical rename that a reviewer can confirm by reading it.

A test should pin down that the rename keeps behaviour identical. The getter should return the same list instance that went into the constructor, because the fragment relies on mutating it. `getCount` should equal that list's size. After `selectAllPhotoFiles`, every item should be selected and `list_path` should hold each path once. `UnselectAllPhotoFiles` should reverse that. For the folder adapters, the setter should swap the list, and `getCount` should reflect the new list.